The IMSI and IMEI helpers in IAPUtil read the telephony service constant through a context instance rather than the class that declares it. This triggers static-access warnings and reads misleadingly. They should reference the constant the standard way, with behaviour unchanged.

Both getIMSI and getIMEI currently fetch the TelephonyManager by passing IAPJni.getContext().TELEPHONY_SERVICE to getSystemService. TELEPHONY_SERVICE is a static field on Context, so reaching it through an instance compiles, but it draws a "static member accessed via instance" warning. It also suggests the value depends on the context object, which it does not. The fix is to refer to Context.TELEPHONY_SERVICE directly. The instance returned by IAPJni.getContext() is still used as the receiver of getSystemService.

The resolved string is the same either way, so behaviour does not change. Calls still run inside the existing try blocks, and an exception still leaves the empty-string default. I need to confirm the file imports android.content.Context, and add the import if it does not. There is nothing new for a test to pin down. At most, a test can check that both methods still return a string, empty on failure.